Several scanning classes are top-level types whose names contain a dollar sign, such as the service's scan listener and the legacy and Lollipop scan callbacks. Those names collide with the class-file names the compiler gives to anonymous and inner classes of the enclosing types. Because of this, the service has to avoid anonymous classes, and it carries a comment warning about the clash. These classes should get ordinary, descriptive names. The service and scanners should then be free to use anonymous classes, and scanning behaviour and the tests should stay exactly as they are.

Right now the service's listener is a public top-level class called UBeaconService$3. It is built in UBeaconService.onCreate and passed through the scanner constructors into the public scanListener field of BaseLeScanner. The pre-Lollipop scanner holds an ElderexLeScannerForJellyBeanMr2$2 as its LeScanCallback, and the Lollipop scanner holds an ElderexLeScannerForLollipop$2. javac names the third anonymous class inside UBeaconService exactly UBeaconService$3. It does the same kind of thing for the second anonymous class in each scanner. Any anonymous class added there would produce a duplicate class file, and the comment on UBeaconService already warns about this. The dollar names are also hard to read and awkward to type in tests.

I'll rename the types rather than turn them into real nested classes. A static nested class would still take a dollar-suffixed binary name, and it would mean moving code into the service and scanner files. Plain top-level names avoid the collision entirely and leave each class where it is. I'll use ScanListener for the listener, which already matches the existing ScanListenerTest. The callbacks become ElderexLeScanCallbackForJellyBeanMr2 and ElderexLeScanCallbackForLollipop. The callback classes stay package-private and final, and the listener stays public final.

The rename touches several places. The imports and constructor signatures of ElderexLeScannerForJellyBeanMr2, ElderexLeScannerForLollipop, JellyBeanMr2Scanner and BaseLeScanner all change, and so does BaseLeScanner's scanListener field. UBeaconService.onCreate changes, and its stale comment goes. ScanListenerTest and LeScanListenerTest change too. Every lazy `leScanCallback == null ? (leScanCallback = new …) : leScanCallback` expression keeps its shape. That matters because stopLeScan and stopScan only stop a scan when they get the same callback instance that started it. stop() still sets scanStopped only after stopLeScan returns. Other references to the old names probably remain elsewhere in the project, for example in ProGuard rules, reflection or other scanners, and still need a search.

No behaviour should change, so the existing tests are the main check. ScanListenerTest should still produce the same region entries and ranging from onDeviceFound. LeScanListenerTest should still feed its 1591 onLeScan calls through a JellyBeanMr2Scanner built with the renamed listener. It would also help to confirm that the build no longer has any class named with a literal dollar sign in source. That way a future anonymous class in UBeaconService compiles cleanly.